The contact lookups in UserAccount, getContact and getContactByID, store their query result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. I want these methods to return their values directly, with behaviour unchanged. Similar spots elsewhere in the codebase should get the same cleanup.

Both getContact and getContactByID build a Select on Contact, filtered by user_account_id equal to this.uid. One adds a cid match and the other an id match. Each calls querySingle, assigns the result to a local named contact, leaves a blank line and returns it. The local adds nothing: it is never checked or changed. It is the usual "assign then return" pattern that linters report. I'll return the querySingle result directly. A null result when nothing matches passes through exactly as before.

I am not restructuring the queries. I could pull the shared user_account_id condition into a helper, but that goes beyond a readability pass and widens what reviewers have to check. The same cleanup applies to GameHelper's GameOverOutput return and to MessengerTracker's loop temporary. No behaviour changes, so existing tests cover this. A test should only confirm that both lookups still return the matching contact, or null.